Project update does not use the project language it works out. When the update inputs give no language, the update reads the language from the existing project, but the later update step still gets the empty value from the inputs. Updates should always carry the resolved language. Separately, when recovering a configuration fails during an update, the error text belongs to project setup rather than project update.

In doProjectUpdate, the first step checks the project nature and then resolves the language. It asks primaryInputsIdeAdapter.getProjectLanguage() and, if that is null, falls back to ProjectUtilities.getProjectLanguage(project). That local is declared inside the try block, so it goes out of scope. Further down, where the repository, project name, target, language, nature and project structure are passed on, the code calls primaryInputsIdeAdapter.getProjectLanguage() again. When the inputs omit the language, that call returns null and the fallback is lost. I could repeat the fallback at the second call, but that duplicates the logic and the two places could drift apart. Instead I declare projectLanguage as null before the try, assign it inside, and pass that variable on. If both sources yield null, the behaviour depends on the checks that follow the fallback inside the try, and I leave those as they are.

The message fix is small. The branch where _project is null after recovery formats ProjectSetupService_Error_Project_ProjectRecoveryInternal_Text, even though it returns ERROR__PROJECTUPDATE__PROCESS_INTERNAL. It should use the ProjectUpdateService_ variant. That key probably needs adding to UiMessages and its properties file, which I still need to check. A test should run an update whose scratch inputs lack a language and confirm the project is still updated for the language it already has.